The nearby-shops tests on the Home tab repeat setup that belongs in the shared shop steps. Every test signs a customer in and then places the device at the fixed start point by hand, and the expected lists are built with a homemade helper rather than the standard one. The check on the "more" page also restates all seven activity goods, so the same data is pinned in two places and the two copies can drift apart. I want these tests to state only what each page should show. The shop detail and review tests need the same cleanup.

Each test here now starts with customer(phone, 0) followed by at(LAT, LNG), and the shop detail and review tests open the same way. That second call is the same every time. All of these tests assume the device sits at one known point, so the distance labels such as "0.25km" and the nearest-first ordering make sense. A step that every test must remember is easy to leave out of a new test, and the failure it causes is confusing: the order comes out wrong, or the distance is blank. I intend to drop the explicit at(LAT, LNG) from these tests. Before I do, I need to confirm that the shared shop steps put the device at the start point, probably as part of signing in the customer or in a per-test setup. If they do not, the first assertion on the distance column will fail at once, which at least makes a gap easy to spot.

The expected lists are built with list(...). That is probably a small varargs helper somewhere in the test base. Arrays.asList does the same job and every Java reader already knows it, so I switch to it with a static import and rely on one less custom helper. Whether list(...) can then be deleted depends on other test families still calling it, and I still need to check that. The comparison is assertEquals against names(...) or texts(...), which return a List, so list equality still applies provided the helper produced a List too. I expect it did, because subList is called on the values beside it.

The "more" test is the one place with a real change in meaning. The row on the nearby page already holds seven activity goods, and the test checks the first three by name. The "more" page then repeated all seven names in full. What the "more" page needs to prove is that it shows the same activity goods as the row, in the same order. So I compare texts on its common_list with texts on the goods_fee_list row. The count of 7 and the first three names still pin the seed data, and I no longer keep a second copy of it.

One edge case matters for that comparison. Since the row is a GridView, texts(row, …) probably reads from its adapter rather than from the visible children. If it read only the views on screen, a row narrower than seven items would still pass against a shorter "more" list. The existing assertEquals(7, row.getAdapter().getCount()) only guards this if texts also walks the adapter, and that is something I should confirm in the helper.

Nothing else in the nearby-page tests changes. The tab2 to tab5 expectations, the category menu's head and left lists, and the long-click into the KTV category keep the same names and order. Only the way the lists are built changes. The detail and review tests get the same treatment. In ShopDetailsTest I also drop the assertions that repeat the shop's own name on the detail and goods pages. They only restate which shop the test opened.

For verification, the whole suite should pass as it did before, with the distance column still reading "0.25km" without an explicit positioning call. That result confirms the shared steps now place the device. The "more" page stays pinned as equal to the activity row.